Activity and fragment code carries leftover noise that static analysis flags: a StringBuffer built in onNewIntent and never used, a temporary variable that exists only to be returned, and explicit casts on XmlParser.getParsingData results. Behaviour should stay exactly the same. The code should just read cleaner and stop raising warnings.

In BookNfcActivity, onNewIntent appends "isCheckingNfc : ..." to a StringBuffer that nothing reads. Only the CLog.debug lines above it actually log anything, so dropping the buffer loses nothing. isPattenBookId stores the result of matching against "[0-9]{7}" in isValid and returns it right away, so returning the matcher result directly keeps the same meaning. In the SET_TAG_OFF branch, the result of getParsingData is cast to NfcTagOffData even though the NfcTagOffData class is passed in. The same pattern shows up in LoanHistoryActivity, MyBookActivity, StudyFragment and ReviewWriteActivity, so I'll clean those call sites in one pass. ReviewWriteActivity also reads KEY_MEMO_TYPE into mMemoGb twice, once before and once after reading KEY_WRITE_TYPE, and the second read is a duplicate.

Before I drop the casts, I need to confirm that getParsingData is declared to return the type of its Class argument. If it returns Object, these lines won't compile without the casts. No logic changes anywhere: the isCheckingNfc guard, the result-code checks and the dialog flow are untouched. A build with no new warnings, plus the existing NFC and list screens behaving as before, is enough to check this.